The create-safebox screen's classes still import helpers from the scratch core library by short, meaningless names such as b_2, g_2, f.j.o and observable.l. These no longer match the library's descriptive API. They need to point at the library's current named types so the module compiles and stays readable alongside the other screens moving over at the same time.

This file pulls seven types from the scratch core library under opaque names: b_2 and g_2 in the root package, d_2 and o under f.j, l and t under observable, and q under operation. Elsewhere in the app the same names are being mapped to CollectionUtils, StringUtils, SafeConsumer, Subscription, ParentedHandler, TaskQueue and Result. The participants presenter shows this, swapping b_2.c for CollectionUtils.isNullOrEmpty, and the participant edit view model swaps the d_2 callback's a for accept. I'm matching that mapping here so every screen agrees. SafeConsumer and Subscription are nested inside Observable, so I import them as nested types.

Changing the imports alone probably won't compile. Any call sites below still use the old method names (b, c, a, the l callback's a), and they need the same renames: subscribe, deliverTo, accept, isNullOrEmpty. I still need to check which StringUtils and Result methods this file calls. A compile plus the existing create-safebox presenter tests should confirm that subscriptions and result handling behave exactly as before.